On the custom detail screen for a processing factory or supplier, the abbreviation label often comes up blank even when the record has an abbreviation. Whichever of the factory, supplier or company abbreviations exists should be shown in brackets. The label should be empty only when none exist.

The label tvAbbreviation is filled by a run of independent checks. The supplierAbbreviation check writes "(abbr)" when present and otherwise clears the label. The companyAbbreviation check then does the same. Because each else branch clears the text unconditionally, a later missing field wipes out an earlier one. A supplier abbreviation is lost whenever companyAbbreviation is empty. The new conditions also reference factoryAbbreviation, so an earlier check probably sets the label from it, and that value is wiped too whenever the supplier abbreviation is missing.

I keep the same order and the same precedence, with later non-empty values still winning. Each clearing branch now runs only when none of the earlier fields had a value. The supplier branch clears only if factoryAbbreviation is empty. The company branch clears only if both supplierAbbreviation and factoryAbbreviation are empty. A test should cover each field present on its own, a mix of fields where the last present one wins, and all fields empty giving an empty label.